In the schools bottom sheet, tapping a school does nothing yet. Tapping a school in the menu list should save it as the current school and close the sheet. Tapping a school in the subscribe list should toggle whether it is selected. Until both work, users cannot pick their current school or choose which schools to subscribe to from Home.

DispatchClickListener is the shared click listener. It switches on kind, and each branch casts owner and arg to what it expects. Right now no branch covers the schools sheet, so clicks from the schools menu adapter and from the subscribe view holder reach nothing. I am adding two kinds. In kind 23, owner is the SchoolsMenuAdapter and arg is the School. It launches a SaveSchoolCoroutine in the view model's viewModelScope and then dismisses the dialog right away. Waiting for the save would tie the dismissal to the coroutine, and running the save in the view model's scope keeps it alive after the sheet closes. For this to compile, the adapter's viewModel and dialog have to stop being private.

In kind 24, owner is SchoolViewHolder2. It reads the binding's viewModel and returns if that is null, then toggles the item in selectedSchools. Schools loaded at different times may be different instances, so I check membership by id and not by identity. For removal I pass FunctionPredicate wrapping an id comparison to removeIf, which drops every entry with that id, including duplicates. Tests should confirm three things: one tap on an unselected school adds it and a second tap removes it, a different School instance with the same id counts as selected, and the menu tap closes the sheet and makes that school the current one.